The remind sync code calls its database and reactive libraries through one- and two-letter method names such as `a`, `c`, `p`, `g`, `h`, `e`, `d`, `b` and `r`. It is hard to read, hard to review, and probably does not build against the real RxJava and ORMLite APIs it names. The remind, member, credit-extra and books-type sync classes should call those libraries by their proper public method names. The version provider should be called by its real method name as well. Sync, merge, save, state-change and delete behaviour must stay exactly as it is today.

Today this remind sync class already uses readable type names: `Observable`, `Subscriber`, `QueryBuilder`, `UpdateBuilder`, `DeleteBuilder`, `Dao`, `TransactionManager` and `Exceptions`. The calls on those types are another matter. They are `Observable.a(...)`, `getRemindDao().c()`, `builder.p().c(...).a(...).a(2)`, `builder.g()`, `remindDao.h(remind)`, and `versionProvider.getVersion(...).r(...)`. I can't tell from these names what any call does, and RxJava and ORMLite probably have no methods with these names. So I need to map each call back to the library method it really is.

The tricky part is that one letter means different things depending on the receiver and the arguments. On a `Dao`, `a(id)` is `queryForId`, `e(remind)` is `create`, and `e()` with no arguments is `deleteBuilder`. Also on the `Dao`, `c()` is `queryBuilder`, `d()` is `updateBuilder` and `h(remind)` is `update`. On the `Where` that `p()` returns, `c(column, value)` is `gt`, `a(column, value)` is `eq`, and `a(2)` is `and(2)`, which joins the two preceding clauses. On an `UpdateBuilder`, `a(column, value)` is `updateColumnValue` and `b()` is `update`. On a `DeleteBuilder`, `b()` is `delete`. On `Observable`, `a` is `create` and `r` is `map`. `Exceptions.a(e, subscriber)` is `throwOrReport`, and `TransactionManager.a` is `callInTransaction`. I settle each one by its receiver type and arity, not by the letter alone.

I choose a strict one-for-one rename and not a cleanup of the queries themselves. A rename that keeps argument lists intact can be checked line by line. Restructuring the queries at the same time would mix a behaviour change into something meant to be neutral. So `getReminds` keeps passing `user` to `eq("cuserid", ...)` exactly as it does now. Likewise, `countReminds` is still built on a delete builder and returns the number of rows it deletes. Reading it with real names makes that plain, and it deserves its own look separately. Its `-1` on failure stays too.

The same mapping has to be applied consistently across the sibling sync classes: `MemberSyncImpl`, `CreditExtraManager`, `BooksTypeRepository` and any others built the same way. Some of those still import from packages with unclear names such as `c.g_2` or `com.a.a.b.g`. Their imports move to `rx.*` and `com.j256.ormlite.*`, and their signatures change from `g_2<...>` to `Observable<...>`. The version provider is called as `getLastVersion` instead of `getVersion`. The provider's interface and every other caller still need a look so the name matches everywhere.

Some behaviours have to survive the rename. Merge first moves rows whose `iversion` is greater than `lastVersion` to `newVersion + 1`, so with `newVersion` 8 they get 9. After that it creates missing rows. An incoming row with operation type 2 is stored as received. Otherwise an incoming row replaces the local one only when its update time is later, and it keeps the local last remind date. In `saveRemind`, an existing id is updated with its last remind date cleared, and a new id is created. In `updateLastRemindDate`, an unknown id emits 0 and does not raise an error. The `synchronized (Remind.class)` blocks and the transaction wrapping stay where they are.

Tests should pin these down against a real database. The incremental query should return only this user's rows above the given version. The merge should produce the version bump and the create, update and skip branches. `saveRemind` should cover the create-versus-update split. `setRemindState` and `deleteRemind` should set the version to the provider's value plus one and the operation types to 1 and 2. `updateLastRemindDate` should return 0 for a missing id.